CheckinBillFragmentBinding extends ViewDataBinding directly and carries its own dirtyFlags field. The code that uses the check-in bill binding reaches it through a separate abstract binding type. The binding should fit that type so that callers can reach it and its state through that type.

Right now CheckinBillFragmentBinding is a plain subclass of ViewDataBinding. It holds its recyclerView and toolbar, looks them up through sViewsWithIds, and keeps a public long dirtyFlags of its own. Other code reaches this binding through the abstract CheckinBillFragmentBindingImpl, which extends ViewDataBinding and holds mDirtyFlags and mViewModel. Because the concrete class does not extend that type, those call sites cannot use it. I fix this by making CheckinBillFragmentBinding extend CheckinBillFragmentBindingImpl.

I drop the class's own dirtyFlags. Keeping it would leave two separate counters, since the parent uses the name mDirtyFlags and code reaching through the Impl type would read a different field. The ViewDataBinding import goes too, as it is no longer needed here. The Impl constructor takes (bindingComponent, root, localFieldCount), so the constructor that calls super probably fits without change, but I still need to confirm that. I also need to find any reads of the old dirtyFlags on this class and point them at mDirtyFlags. Other bindings get the same treatment, such as ModifierSetItemBinding and DeliveryCostBinding. A test should pin down that the binding is an instance of CheckinBillFragmentBindingImpl and that recyclerView and toolbar still bind.